The user list adapter still sits directly on the stock RecyclerView adapter and view holder types. It inflates rows through the standard data-binding helper and wires the row menu through a listener whose generic name hides what it does. Other list adapters, such as the authentication list, are moving to the project's shared adapter and holder base. The user list should follow them so row creation, binding and holder construction work the same way everywhere. Its permissions field and menu click handling should also carry clearer names, with the user list behaving exactly as before.

Right now UserAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It overrides onCreateViewHolder(ViewGroup, int) and inflates user_view via DataBindingUtil.inflate with attachToParent false. In onBindViewHolder it casts the generic holder to UserViewHolder. The menu button gets an app.employeelist.ActionClickListener with action 1 and the row. The add-face button gets a UserClickListener with action 2, which has no case, so it still does nothing. I leave that alone.

I'm moving the adapter onto ItemAdapter and ItemHolder from the recycler package. The shared base's creation hook takes only the RecyclerView parent and no view type, so the override becomes onCreateViewHolder(RecyclerView). That's fine here, since the adapter only ever makes one row type. Inflation goes through androidx.databinding.e_2.c with the inflater, layout id and parent. Before that I read UserViewBinding.MARKER and androidx.databinding.b_2.a, the same way AuthAdapter does it. The purpose of those reads is unclear to me, but they probably make sure the binding mapper is set up before inflating, so I copy the pattern rather than invent my own. UserViewHolder now extends ItemHolder and passes binding.c to super, the same as AuthViewHolder.

Alongside this, I'm renaming the field permission to permissions and ActionClickListener to UserMenuClickListener. Every caller has to follow: the listener reads userAdapter.permissions.isAdd() and the other permission checks, and DetectorActivity and EmployeeListCallback build the listener with kinds 2 and 0. Whatever sets the adapter's permissions field also needs a look. A test should check that each user row inflates and binds name, designation and face state as before. It should also check that the menu popup hides options the permissions deny, and that tapping the menu still opens the action popup.